The JSON-to-map helper and the account-call helper have unreadable names (j2.I, j2.m, o.m, o.p, o.o) in packages like c.f.e.n.g0. The update checker and the login and user-info handlers are hard to follow because of this. They should use descriptive names, with no change in behaviour.

The update checker stores the reply in AppSession.instance.extraInfo and converts it with j2.I into a map. It raises the "M" or "O" update message only when String.valueOf of "result" is exactly "true". j2.I already returns Map<String, Object>, so the cast to a raw HashMap and the name myExtras serve no purpose. The real problem is that j2 and o say nothing about what they do. I rename the helper class to JsonMaps in app.json, with toMap and toStringMap. The account class becomes AccountCalls in app.account, with login, register, sendDeviceToken and hasPushData. Its literal method 1 becomes Request.Method.POST.

In this file I swap the import, drop the cast, and call the result reply. The condition, mode handling and extraInfo assignment stay exactly as they are. Every other caller also has to move to the new names, and the leftover HashMap imports need checking. A test should confirm that a "true" result still sends message 0 for "M" and 1 for "O", and that any other result or mode sends nothing.